Every database call in DBOperation creates a JDBC Statement, and most of these are never closed. An update that fails also leaves its prepared statement open. Over a long session these open statements add up and hold driver and server resources. Every statement should be released once its work is done, including when an SQL error occurs.

Today the query method creates a Statement, stores the executeQuery result in the rs field and returns it, but it never closes the statement. getArrayListDB and getObject do the same and then read the rows, so their statements stay open too. The update path calls stmt.close() only after executeUpdate succeeds, so a SQLException skips the close and goes straight to the error dialog. I wrap executeUpdate in try/finally so the close always happens. getArrayListDB and getObject read everything inside the method, so a try-with-resources on the Statement fits them. Closing the statement also closes its result set, which is fine because they are done with it.

The query method is different, because it hands the live result set back to the caller. Closing the statement there would close rs under the caller. So I call closeOnCompletion, and the statement closes once the caller closes the result set. Since rs is a shared field, I should check whether any code reads rs after getArrayListDB or getObject return, because it will now be closed. A test could use a mock Connection to check that the statement is closed after each call, including when executeUpdate throws.